The login layer passes an opaque first argument through to the network calls, but it goes by a different name almost everywhere: `paramApi` in LoginManager, `lifecycle` in LoginDispatcher, `obj` in GuestManager, and `activity` in some GamePlus helpers. None of these names says what the value is for, and `activity` sits right next to a real `Activity` parameter, which invites mistakes. Please give this argument one name across the login and request code that reflects its role as a request tag. Behaviour must not change in any way.

Nearly every public entry point in LoginManager takes an Object as its first parameter. It passes that Object unchanged as the first argument to a ServerApi call, or in doThirdBindPhone to GamePlus.changeThirdBindPhone. LoginManager never reads it, compares it or stores it. Where it uses it at all, it only forwards it. That makes it an opaque handle for the request layer, probably used to group or cancel in-flight requests. Today it is called `paramApi`, and that name says nothing about its role.

The real problem is inconsistency across the call chain. LoginDispatcher receives the value as `lifecycle` and forwards it to the manager. GuestManager's overrides call it `obj`. In GamePlus, checkTokenWithAutoLogin and my_doPostRequest call it `activity` and take a separate `_activity` of type Activity, so the two are easy to confuse. Anyone tracing one value through four classes has to map four names onto one concept. I want a single name, `tag`, everywhere that matches what the value does.

This is a pure rename. I considered giving the parameter a narrower type or wrapping it in a small holder, but the type is Object at every level and ServerApi takes whatever it is given, so a narrower type would mean changing ServerApi's contract. That goes beyond what this task needs. Java parameter names are not part of a method's signature, so callers and overrides keep compiling and binding as before. GuestManager's @Override methods still match LoginManager's, whatever they name their parameters, but I rename them too so the pair reads the same. For every method I change the parameter declaration and each forwarding use together. That includes the private checkCodeSendSms and the three calls inside doCheckCodeVerify, so no stale `paramApi` reference is left to break the build.

There are a few edge cases. doClickConfirmAccDesc has an empty body, so renaming its parameter has no effect beyond consistency. doQuickLogin takes the parameter but passes `this` and `this.context` to ServerApi.autoLogin, not the argument. I keep that call exactly as it is, because this task must not change behaviour. Whether it should forward the caller's tag deserves its own look later. doResetPwdLogin and doSetPassword keep their literal empty-string arguments, and I change only the identifiers.

Beyond LoginManager, I make the same rename in LoginDispatcher's forwarding methods (doActivate, doQuickLogin, doClickSendSms, doClickSendSmsPt, doCheckCodeVerify, doConfirmSendSmsPt and the others), in GuestManager's overrides of doPwdLogin, checkCodePwdLogin, doSmsLogin and doSetPassword, and in the GamePlus helpers. I leave `_activity` alone there, since it really is an Activity. The parameter names in ServerApi and in other GamePlus methods probably also need a check so the whole path reads the same. Anything that reads parameter names by reflection would notice the change, and I don't expect any such use here, but a quick search is worthwhile.

Because nothing observable changes, the main check is that the project builds and the existing login flows behave as before. If I add a test, it should confirm that the Object given to a LoginManager or GuestManager entry point reaches the matching ServerApi call as the same reference, for example doSmsLogin reaching smsLogin and doPwdLogin reaching pwdAuth in GuestManager. It should also confirm that doCheckCodeVerify still picks checkCodeSendSms or checkCodePwdLogin according to `isCheckCodeLogin`, `state` and `Config.pt_register_status`, just as before.